The Hilt module method that provides the singleton AppDatabase is named detDatabase. The name looks like a typo for a getter. It shows up in the module, in its generated factory and in the singleton component's fields and calls, so anyone reading the dependency graph or a stack trace meets this odd name. I want the provider named consistently with what it does, matching the getDatabase helper it delegates to on AppDatabase. The binding's behaviour must not change: it stays a singleton, built with the application context, and BookmarkDao keeps sharing that one database.

Right now AppModule has a @Provides @Singleton function, detDatabase, that takes the @ApplicationContext Context and returns AppDatabase.getDatabase(context). Everything generated from it carries the same name. The factory class is AppModule_DetDatabaseFactory, whose static detDatabase wraps module.detDatabase(context) in Preconditions.checkNotNullFromProvides. The singleton component holds a field detDatabaseProvider. SwitchingProvider case 4 calls AppModule_DetDatabaseFactory.detDatabase with the application context. Case 3, which provides BookmarkDao, calls singletonCImpl.detDatabaseProvider.get().

The problem is only the name. "det" reads as a misspelling of "get", and it clashes with AppDatabase.getDatabase, which the method simply forwards to. Nothing about the binding's behaviour is wrong. The goal is readability and consistency wherever the name is derived from the module method.

I'm renaming the Kotlin function to getDatabase. The factory class and its static method follow from that, becoming AppModule_GetDatabaseFactory with a getDatabase method. The component's field becomes getDatabaseProvider, and both places that reference it change: the initialize() assignment and case 3. Case 4 switches to the new factory call. The comment above the field assignment names the field, so it gets the new name too, or it would point at something that no longer exists.

I considered a more descriptive name such as provideDatabase, since the other bindings here mostly follow a provideX pattern (provideFavouriteMudras, provideRetrofitApiService). I'm choosing getDatabase because it is the smallest correction of the typo and mirrors the helper on AppDatabase it wraps. That keeps the two readable together.

Edge cases. A Kotlin function named getDatabase with no property backing it is still just a method called getDatabase from Java. The factory's module.getDatabase(context) call resolves the same way detDatabase did, and it doesn't collide with AppDatabase's static getDatabase, because that belongs to a different class. Scoping stays the same: the field is still wrapped in DoubleCheck.provider around SwitchingProvider id 4. The ordering note still holds, since getDatabaseProvider is assigned inside initialize() before anything calls get(). BookmarkDao stays cached, so all repositories share one DAO from one database instance. The null check in the factory is untouched. Switch ids don't change, so no case numbering moves.

Beyond the module and the generated sources, I still need to search the project for other references to detDatabase or AppModule_DetDatabaseFactory: other components, test modules that replace AppModule, or anything calling the module method directly. Any of those would break compilation. A stale generated file named AppModule_DetDatabaseFactory left beside the new one should also be cleaned out so there aren't two factories.

For testing, the important thing is that the graph still builds and behaves the same. A Hilt test should inject AppDatabase twice and assert it is the same instance. It should also inject BookmarkDao and confirm it comes from that same database. A check that the database is created with the application context, not an activity, would pin down the part the comments emphasise. A successful compile of the Hilt-generated component is itself a useful signal that no reference to the old name remains.